A rule built on the rule-management page cannot yet be carried through to release. The rule the custom control sends on save carries the id the page gave its new row, an enable flag set to false, and a scope value on each range member. We need confidence that such a rule is saved correctly for a model of the cache. We also need it to be released from the rule-release page, with a success message, and to end up in status "1". Its formula members must keep their view through release.

The cache test for the rule-management plugin saves a fixed rule payload: Revenue (A01) = 100 for the metric Money. It then checks the stored rule's name, its "Account:A01:<n>" number and its main dimension of 20. That payload does not match what the custom control really sends. It uses "0" as the row id, where the page uses the id it gave its new row. It has no enableBoolean. Its range member has no scopeString. So the test only covers a simplified save, and nothing shows whether a rule saved from the page can be released.

I want the payload to look like the real one. The row id becomes "1000001", enableBoolean is false, and the Money range member gets scopeString "10" next to its rangEnumNumberString. Keeping "0" would leave untested the path where the plugin has to treat a page-assigned id as a new row rather than an existing record. That path is the one I suspect is weak. The existing assertions on name, number and maindimension should still hold with the new payload. If they fail, the save plugin probably needs to handle the page id, the enable flag or the scope field.

Next, the same test drives RuleReleasePlugin on eb_rule_release. It passes a RuleReleasePojo that names the saved rule's pk for model 1 and business model 5, then clicks btn_release and closes its confirmation. It expects "[success] 发布成功" to be shown and the eb_bizruleset record to have status "1". Doing this in the save test, not in a separate one, ties release to the exact record the page produced. The formula member A01 saved with viewIdString "1" has to keep that view on release. If release resolved members without their view, it would probably fail or pick the wrong member.

The release plugin and whatever converts formula members into stored form still need a look, to confirm that viewId is carried through and that a disabled rule can still be released. The test should pin down three things: the success message, the status flip to "1", and that the save assertions are unchanged.